The panel slide listener writes its log messages with an empty tag. That makes its output impossible to filter in logcat and hard to tell apart from other untagged logging. Each message should carry a recognizable tag naming the listener, so panel events can be traced while debugging.

Right now PanelListener logs the slide offset in onPanelSlide, "collapsed" in onPanelCollapsed and "onPanelHidden" in onPanelHidden, all with "" as the tag. An empty tag gives nothing to filter on. It also lumps these lines in with any other code in the app that logs the same way, and the offset lines from onPanelSlide can be frequent, so they are hard to pick out.

The smallest fix is to pass the class name "PanelListener" as the tag in each of these calls. A shared constant would avoid repeating the literal, but for three calls a direct string is fine. I keep the existing log levels (debug and verbose) and the message contents as they are. The setPanelOffset forwarding to MusicPlayerFragment stays untouched. Any other Log calls in this class, for example in the methods between collapsed and hidden, still need a look so they use the same tag. There is no behaviour to test beyond the tag text itself.